The checked-change listeners for the feeling and skin temperature-mode buttons name their state parameter `b`, which tells a reader nothing. Rename it so the listeners read clearly, keeping the behaviour exactly as it is: only the button that becomes checked sends a mode request.

Right now `rbTypeFeeling` and `rbTypeSkin` each get a checked-change lambda whose second parameter is `b`. The body only acts when `b` is true, calling `setTempMode(0)` for feeling and `setTempMode(1)` for skin. The comment above says the uncheck of the other button is meant to be ignored, but with a parameter named `b` a reader has to work out what the boolean stands for. Renaming it to `isChecked` makes the guard match the comment.

This is purely a rename inside two lambdas. The first parameter `twButtonView` stays as it is, along with the mode values and the `textPolicy` line. I'm not changing `twButtonView` or turning it into `_`, so the edit stays minimal and easy to review. Nothing outside these listeners refers to the lambda parameter, so nothing else needs updating. No new test is needed. At most, any existing check that toggling each button sends a single `setTempMode` call with the right value should still pass unchanged.